Picking a review period in the overall-ratings filter does not bring up that period's review on the screen that opened the ratings. The dialog should close and the opener should load the picked review, once only, so that reopening the ratings shows that review's levels.

Today the type 0 branch of LastPerformanceReviewObserver casts the incoming value straight to Int? and passes any non-zero id to updatePerformanceReviewDetails. The activity-scoped OverAllSharedVm is the natural channel from the ratings dialog back to its opener. Its sharedEvents will carry SharedEvent<Int> holding the employeeReviewId of the picked period, and WelraRioDialog will post it and dismiss when periodSelected fires. A raw Int cast would fail on that wrapper. It would also reload again on every re-delivery, for example when the observer reattaches.

So I unwrap the event with getContentIfNotHandled and return early when it is null or already consumed. Each pick then triggers exactly one reload. A 0 id is still skipped by the existing check. Other observers of sharedEvents probably expect the old filter type and need a look. The test should pin down the whole flow: pick "Oct 2025 - Mar 2026", the dialog closes, the details request for that review is made, and reopening the ratings shows the reviewer's remark in the first level's row.